The generated JSON mappers for OrderItem, VideoRecItem, GoodsListV4, GoodsItemV4 and related models call the parser and generator through short, unclear method names such as nY, nS, nX, ob, bO, oz, oA, nL, nM, m, f and T. Nobody can tell what a call does without digging, which makes the mappers hard to review and risky to edit. I want these mappers to read in terms of the JSON library's normal, descriptive parser and generator operations. Every mapper should parse and serialize exactly as it does today, with the same null handling and the same inheritance behaviour.

Today the OrderItem mapper's parse method creates an OrderItem. It advances if there is no current token. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, calling parseField and skipping children after each field. serialize optionally opens the object. It always writes actualPrice, payTime and status, and writes orderId, qrCode, teacherContact, teacherName and teacherPortrait only when they are non-null. It then asks parentObjectMapper to serialize with writeStartAndEnd false, so the inherited GoodsItemV4 fields land in the same object, and finally closes the object if it opened it. parseField matches each known name and hands anything else to the GoodsItemV4 mapper. None of that logic is at fault. The problem is that every parser and generator call goes through a name like nY or bO, and it is unclear what each one does.

Matching the call sites against their behaviour gives this mapping. On the parser, nY reads the current token, nS advances, nX skips children, ob gives the current field name, bO(null) reads a string with a null default, oz reads an int and oA reads a long. On the generator, nL starts an object, nM ends it, T writes a string field, and m and f write number fields. I'll switch every call to the descriptive parser and generator methods: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt, getValueAsLong, writeStartObject, writeEndObject, writeStringField and writeNumberField. I'm renaming the calls in place rather than reshaping the mappers, for example pulling the shared parse loop into a helper. That would be a behavioural refactor hidden inside a readability change. The mappers keep their generated shape, so a one-to-one rename is easy to verify.

The delicate spot is the number fields. m and f both become writeNumberField, so the overload is now chosen by the argument's type. actualPrice and status are read with getValueAsInt, while payTime is read with getValueAsLong. I need to check that payTime is declared as a Long in OrderItem, so the long overload is picked and large timestamps are not narrowed. getValueAsString(null) must keep returning null for absent or non-scalar values, so the null-skipping in serialize still behaves the same.

The ordering rules stay exactly as they are. The parent serialize call has to stay before the closing writeEndObject. The fallback to the GoodsItemV4 mapper has to remain the last branch, so names that OrderItem matches itself still take precedence over any same-named parent field. The non-object path must still return null rather than an empty instance, because list mappers such as GoodsListV4's rely on that and may hold null elements.

The same rename has to go through the sibling mappers: VideoRecItem, GoodsListV4 (including its array loop over GoodsItemV4 elements) and GoodsItemV4. It probably applies to more mappers that I still need to look through. Every one of them must compile against the same parser and generator types, so I'll search the project for remaining uses of the short names once I'm done.

A test should round-trip an OrderItem through serialize and parse. It should cover zero actualPrice and status, which must still be written; null string fields, which must be omitted; and a payTime beyond the int range, which must survive intact. It should also check that a GoodsItemV4 field set on the instance appears in the same JSON object and parses back through the parent fallback, and that parsing a non-object value such as a JSON array or null yields null.